The unlock subscription in MessageChatFragment is built from wrapper types (StateHolder, ResultConsumer, UnlockState) whose method names don't match what each call does. That makes the chain hard to read. Sibling fragments such as the search, VIP and VIP-centre screens are moving to the plain RxJava filter, map, observe-on-main-thread and subscribe pattern. This fragment should read the same way. The unlock result must still reach UnLockBeanConsumer on the main thread. The subscription must still exist before the unlock request is sent.

Right now the fragment holds a StateHolder in the public holder field. Before sending the unlock request, it registers a ResultConsumer built over TransactionDelegate.unlockTransaction and an UnlockObserver filter keyed on "OnApiUnLockAction.OnApiUnLockAction". It then chains onSuccess(ServiceProviderO.module), onError(UnlockState.bindDefault()) and onComplete(new UnLockBeanConsumer(this)). Read by name, that suggests success, error and completion callbacks. By the arguments, it is probably a mapper, a main-thread scheduler and the final consumer. The names are unclear, and they mislead anyone debugging why an unlock doesn't show up.

I'll keep the same source, the same filter object and the same mapper and consumer. Only the surrounding types change. The holder becomes a CompositeDisposable, and the chain becomes a FlowableFilter, then map with ServiceProviderO.module, then observeOn(AndroidSchedulers.mainThread()), then subscribe with UnLockBeanConsumer. That matches what the search and VIP-centre fragments already do. I won't rewrite the filtering or the consumer, because they carry the real behaviour and other screens share that pattern. The registration stays ahead of the unlock request, as the existing comment requires. Code that disposes or clears holder probably needs a look, because the method names on the new type may differ from StateHolder's. The imports for the old wrapper types need to go as well.

A test should send an action with the unlock type through TransactionDelegate.unlockTransaction and check three things. The consumer receives the mapped value on the main thread. An action of another type is dropped. After holder is disposed, nothing more is delivered.